On the analytics screen, switching quickly between devices or date ranges can leave the chart showing numbers from an earlier query. A slow, older request finishes last and overwrites the newer result. The screen should always show the answer to the most recent selection.

Right now LoadAnalytics shows the loading view and starts a background thread for every query. When the result arrives, the thread posts a runnable to the main looper that hides the loading view and calls updateChart with the list. Nothing ties a result to the query that asked for it. If two queries overlap, whichever returns last wins, even when it is the stale one. It also hides the spinner while the newer request is still pending. Cancelling the thread isn't practical with this plain Thread setup. So I'll keep an int counter in the activity, bump it on the main thread when a load starts, and capture it in the runnable. The posted callback drops its result when its captured value no longer matches the current counter.

Both the increment and the comparison run on the main thread, so the counter needs no synchronization. A null result from the latest query still keeps the previous data on screen, as before. PatrolFragment has the same race and gets the same guard. A test should start two loads, finish the first after the second, and check that the chart shows the second load's data and the spinner stays visible until that load returns.